When the recogniser's test screen is closed while voice is still on, the recogniser keeps listening. A phrase heard afterwards is still handled for a screen that no longer exists. Closing the screen should stop listening, just as turning voice off does. That way a dead screen never reacts to speech or holds the microphone. A test should guard this.

At present `MainActivity` starts and stops `mVoiceRecognizer` only through the voice button. Nothing in its teardown touches the recogniser, so if the user leaves with voice on, the recogniser keeps running. I'll override `onDestroy` to call `super.onDestroy()` and then `mVoiceRecognizer.stopListening()`. I'm choosing `onDestroy` over `onPause` because the rest of the screen's behaviour is tied to the button, not to visibility. Stopping on pause would probably silently switch voice off whenever the screen is briefly covered. I still need to check that `stopListening` is harmless when voice is already off, since destroy runs in both states. The same gap exists in `OverturnActivity`, which never unregisters its accelerometer listener, so it gets the matching unregister in its own teardown.

For the test, the existing case already checks that once voice is off, `Phone.hear("LAND")` leaves the guide text alone. I'll keep `setup()`'s `ActivityController` instead of calling `.get()` on it directly, so I can drive pause, stop and destroy. The important detail is to press the voice button again first, so voice is on when the screen closes. If voice were off, the final assertion would pass even without the fix. After destroy, hearing "LAND" must leave the text at the voice guide string.